Permission checks across the app use scattered raw strings and magic numbers, such as "ci_patient_update", "cd_diagnosis_rpt_audit", or first-level permissions 4, 7 and 8. A typo in any of these silently hides a button or blocks a feature, and nobody can easily see which screens depend on which permission. I want every permission lookup to refer to one shared, named definition so the checks are consistent, searchable and hard to mistype.

In the patient info screen, the edit setup reads the user's own hospital code and compares it with the patient's hospitalCode. It then asks ApiAuthority.getSecondApiPermission for the literal keys "ci_patient_update" and "ci_feecheck_update". The fee edit button appears only when the hospital is local, the fee permission is granted and showEdit is set. Other literal keys and numbers appear in other screens: the patient edit activity, the diagnosis result listeners, the report fragment, and the medical fragment's first-level numeric checks. A misspelled key probably just returns no permission, and nothing warns about it.

I'll route every lookup through named constants in one class next to ApiAuthority in the user package. That way each alias is defined once and every caller imports the same name. I'm not wrapping these in per-permission helper methods. getSecondApiPermission and getFirstApiPermission stay as they are, so the change stays mechanical and behaviour cannot drift. Each constant's value must match the old literal exactly, or screens will quietly lose buttons. The numeric ones (4, 7, 8) need the same care.

While in this file, I'm tidying the area-hospital branch to return UserShared.includedInAreaHospitals directly instead of going through a temporary variable. The result is identical. A test should pin down that each constant equals its former literal. It should also check that button visibility for the patient and fee edit cases is unchanged with the permission granted and with it denied.